The word-entry fields in the genus quiz carry meaningless names: translation, formA, formB, formC and formD. In practice these hold the article, the quiz result, the article the user gave, a possible second article, and whether the word is in the memory list. Readers keep having to decode which form is which, and that is error-prone. The fields, and the matching lookup fields in the database helper, should get names that say what they hold. Behaviour must stay exactly the same.

Right now the click listener reads a row from the cursor into database.formC and database.formD and builds a WordEntry from them. It sets articleText from selectedEntry.translation and appends "/" plus formC unless formC is "no". When formD equals "yes" it shows the "added" text and icon. In the activity, formA holds "no", "right" or "wrong" and formB holds the article the user picked. None of this can be told from the names. In this file, "translation" actually holds the article, which misleads anyone reading it.

I am going with a straight rename and no logic change: translation becomes article, formA becomes result, formB becomes givenArticle, formC becomes secondArticle, and formD becomes inMemoryList. The GenusDatabase scratch fields formC and formD become secondArticle and inMemoryList. These names follow the columns the code already uses, such as in_memory_list in refreshMemoryFlags. I could wrap the "no" and "yes" string sentinels in enums or booleans, but the values are stored as strings and bound in WordInsertThread, so changing the representation would widen the risk. The sentinel checks stay as they are: "no" still suppresses the slash, and only the exact "yes" marks an entry as listed.

Every reader of these fields has to move with the rename. That means GenusActivity, the database helper's refreshMemoryFlags, the insert thread's bindString positions 3 through 7 (the order must not shift), and the tests. The WordEntry constructor argument order stays as it is. The existing GenusActivityTest checks are enough once they use the new names. They should still confirm that a correct answer sets result to "right", that a wrong answer records givenArticle, and that a word with a second article shows "article/secondArticle word".